The device-info encoder still writes its part of a report through the project's own proto writer and byte-string helpers, while the rest of the encoders are moving to the standard protobuf library's output stream. Because of this split, device info can't be written into the same stream as the other encoders' output, and the hand-kept size prefix runs on helpers that may not agree with the library's encoding. The encoder should write the same field-9 device-info message (tag, length, then its fields) through the standard protobuf output stream, with a length prefix that matches the bytes actually written.

Right now `writeTo` takes a `ProtoWriter`. It builds the three string fields (Build.MODEL, MANUFACTURER, PRODUCT) with `ByteStrings.encodeUtf8` and adds up a length with `ProtoWriter.compute*Size`. It then writes tag 9 with wire type 2, the length through `writeMessageSize`, and the fields. The shared encoder interface is changing to take a protobuf `CodedOutputStream`, so this class has to follow. That means the signature, the imports, and every helper call move onto the library's API.

Most calls map one to one: `computeInt32Size`, `computeUInt32Size`, `computeInt64Size` and `computeBoolSize` exist on `CodedOutputStream` with the same meaning. The string fields need more care. The old code sized fields 4, 13 and 14 with `computeMessageSize`, but in the library that method expects a `MessageLite`. For a `ByteString` written with `writeBytes`, the matching calculation is `computeBytesSize`: tag, varint length, then the raw bytes. I'll use that so each size term lines up with its write. The length prefix after the tag has no tag of its own, so `writeUInt32NoTag` is the right call in place of `writeMessageSize`. `writeTag(9, 2)` stays as it is, because the library has the same (field number, wire type) form. The strings come from `ByteString.copyFromUtf8`.

The comments say the size sum and the writes must agree exactly. I'm not adding or dropping any field, so the set of terms stays the same: 3, 4, 5, 6, 7, 10, 12, and 13 and 14 when present. The null guards on fields 4, 13 and 14 stay in the sum. `copyFromUtf8` returns a non-null value for a non-null string, so in practice those terms are probably always counted. A null Build field would fail inside `copyFromUtf8` before any guard applies. That is worth a look under test runners, but the behaviour is unchanged by this change. Any other encoders or callers still built on the old writer need checking as part of the same move.

I'm not keeping a thin adapter that wraps `CodedOutputStream` behind `ProtoWriter`. The interface now hands over the library stream directly, and a wrapper would just be one more place for size math to drift.

A test should run the encoder under Robolectric so the Build fields are filled in. It writes into a `CodedOutputStream` over a `ByteArrayOutputStream`, flushes, and checks two bytes. The first byte must be 74, which is (9 << 3) | 2. The second, the one-byte length, must equal the total written minus the two header bytes. That pins the tag and, more importantly, proves the computed size matches what was actually emitted.